The settings test only covers picking an avatar from the gallery. Taking an avatar with the camera is not tested, and that path has a risky moment: the settings screen can be recreated, for example by a rotation, while the camera app is in front. We want the test to also take a photo with the camera, recreate the settings while the camera is open, and then check that the photo reaches the backend as the profile's avatar. The wait for the backend's placeholder avatar should also hold up if the device collects garbage during that wait.

Today guessesPageShowsTheProfileAndUploadsThePickedAvatar opens settings for user 100003 and checks the name, the remaining guesses and the connection status. It then waits for the placeholder avatar, which is 96 pixels wide, picks a fox picture through the gallery, and waits until the avatar becomes the 128-pixel image the backend returns. The second choice in the avatar dialog, the camera, is never exercised. That choice is where a screen recreation while the camera app is in front can lose state. The file path the app handed to the camera, or the fragment waiting for the result, may not survive, so the upload could silently never happen.

I'll extend the same test and rename it to guessesPageShowsTheProfileAndUploadsThePickedAndTheTakenAvatar, so it reuses the already signed-in profile. I copy the owl asset into the cache dir as the camera's photo and tap the avatar, then android.R.id.button2, which I expect is the camera option. I assert that the last external intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I call driver.recreate() before driver.answerCamera(photo), which models the rotation while the camera is showing.

For the check, comparing the ImageView's bitmap isn't strong enough, because the fox upload already produced a 128-pixel avatar. Instead I read the file at the intent's EXTRA_OUTPUT Uri, which the app scales in place before uploading. I fetch api/avatar/?id=100003 from the WhooApiServer over the unsecure base URL with OkHttpClient, and wait until the two byte arrays are equal under Arrays.equals. Reading the file inside the await loop also covers the case where the app is still writing it when the first check runs.

The placeholder wait deserves care. The avatar is probably loaded through something that holds only weak references to its targets, so a garbage collection can drop the load. To make that show up reliably instead of only on some runs, I'll add awaitCollecting to AppDriver. It runs System.gc() before each check of the condition, and the placeholder wait uses it. Whether the loading code survives that will likely need a fix outside this test, which still needs a look.

The test should pin down three things: that the camera intent is fired, that the recreated screen still accepts the camera's result, and that the bytes stored on the backend are exactly the scaled file the app wrote. The backend can't tell the owl from the earlier fox by size alone, so the byte comparison is what proves it.